The video screen's tap-to-play behaviour has no test coverage. A double tap on the video should toggle playback, and a single tap should not. A test should confirm this so a regression in the tap handling doesn't ship unnoticed.

The existing tests only check that the activity finishes when it gets no video URL. Nothing exercises the click handling on `person_video_player`. The view model exposes `_exoPlayer` and a `lastClickTime` field, and the handler probably compares each click against that timestamp to decide whether it is the second tap of a double tap. I don't need to touch production code. I only want a Robolectric test that launches the activity with a URL extra under the existing `BUNDLE_KET_VIDEO_URL` key and drives real clicks on the view.

The main edge case is the first tap. If `lastClickTime` happens to be close to the current clock, that tap could itself count as a double tap. So I reset it to 0 before clicking, which makes the first `performClick` a plain single tap. The test then asserts `getPlayWhenReady()` is false after the first tap and true after the second. The two clicks happen back to back, so the second should fall inside the double-tap window. I should still check which clock the handler reads under Robolectric, so the test isn't flaky.